On the pickup-store map screen, before any store is chosen, the test checks only the map, the list-style store card and Continue. It misses the store card shown over the map. The test should confirm that this card is also hidden until a marker is tapped, so it cannot appear early without the test noticing.

In PickupStoreTest, the initial-state check maps a list of view ids to isShown against the PickupMapFragment's view. It expects the MapView mv_huawei_pick_store to be visible and l_store_card_on_list and b_continue to be hidden. The layout also has l_store_card_on_map, the card that probably appears over the map once a marker is tapped. Nothing asserts that it starts hidden, so a regression that shows an empty or stale card before selection would pass.

I want to add l_store_card_on_map to the same list, right after the map, and extend the expected values to true, false, false, false. I'll also update the comment to say no store's card is shown. Keeping one combined assertion means a failure reports the whole visibility state at once, which reads better than separate asserts. The tap-marker steps that follow don't need to change. I should still check that the later post-tap expectations account for this card appearing.